Users upgrading the app from older database versions can end up with a broken schema: only one upgrade step runs, so columns added by later versions are missing and queries fail. Several reads also come back wrong. Parking slots show the wrong vehicle type. The list of parking receipts contains each row many times, with every field after the plan id shifted one place. Synced receipts send the wrong GST figures. Database backups go to a fixed SD-card path that newer Android versions refuse. Upgrades, reads and backups should all produce correct data on current devices.

Right now `onUpgrade` is one `if / else if` chain keyed on exact values of `oldVersion` (2, 3, 4 and 6). Only the step for the user's exact starting version runs. A device on version 2 gets the tariff plan columns but never the receipt columns added for versions 3, 4 and 6. There is no branch for version 5 at all, so a device on 5 gets nothing. Any later code that touches `ReceiptType`, `PayableAmount` or `Advance_payment` on such a device then fails on a missing column.

I want the steps to build on each other. Each block becomes its own `if (oldVersion <= N)`, so a device runs every step from its own version upward, in order. I am keeping the existing blocks, not rewriting them as a loop or a per-version switch, because their order already matches the schema history. The `<=` bounds have effects I accept on purpose. A version-5 device now runs the version-6 step, which it needs. A version-1 device now runs the version-2 step. The version-3 step uses `CREATE TABLE IF NOT EXISTS`, but the `ALTER TABLE ... ADD` statements do not guard against an existing column. So I still need to confirm that no released version already had those columns at a lower number. If one did, the upgrade would throw.

The read fixes are index errors. The two parking-slot readers take the vehicle type from column 2 but the minimum time from 4, so vehicle type probably belongs at 3. I will check that against the table's create statement. The receipt list reader has two bugs. It wraps the row mapping in a `for` loop over `cursor.getCount()`, so each row is added as many times as there are rows. It also reads both plan id and vehicle type from column 4, so every field after that is off by one. Removing the inner loop lets the `do/while` over `moveToNext` handle each row once. Shifting vehicle type through txn ref to columns 5 through 22 lines it up with the sync code, which already reads terminal ID, payment method and transaction reference from 20, 21 and 22.

In the JSON sync, CGST, SGST and IGST are read from 16, 17 and 18. With the corrected receipt layout, 16 is total tax, so they should be 17, 18 and 19. The sync still sends a fixed "0.00" for total tax. I am not changing that here, and it still needs a look against the server's expectations.

For the backup, the hard-coded `/mnt/sdcard/cmrlDB` becomes a directory under `context.getExternalFilesDir(null)`. That is app-specific storage, which needs no broad storage permission on newer Android versions. `getExternalFilesDir` can return null when no external storage is mounted, and then the concatenated path would start with "null". It is worth checking whether a guard belongs there. `mkdir` is fine, because the parent directory already exists. Anything that looked for backups at the old path, such as a restore flow or support instructions, needs updating.

Tests should upgrade a database from each of versions 2, 3, 4, 5 and 6 and then check that every expected column exists. They should insert known receipts and assert that the list has exactly one entry per row, with each field in the right place. They should check that a slot's vehicle type matches what was inserted, and that the sync JSON carries the inserted CGST, SGST and IGST values. For the backup, a test should confirm that the copy lands under the app's external files directory.